The login screen's 2-second splash delay keeps running after the activity is closed. If the user backs out or the screen is torn down early, the finish callback still fires and navigates onward. The pending delay should end when the activity is destroyed.

In onCreate, LoginActivity starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. onTick is empty, and onFinish branches to the next screen; both branches call finish. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed before the two seconds pass, for example by a back press or a configuration change, onFinish still runs. It then starts a new activity from a dead context and keeps the old activity alive until the timer fires.

I'll keep the timer in a field and cancel it in onDestroy, guarded by a null check, before calling super. I could also cancel in onPause or onStop. But that would kill the splash when the app is only briefly backgrounded, and nothing would restart it, so onDestroy fits the "leave for good" case best. Still, a rotation recreates the activity, and the new instance starts a fresh timer. A test should destroy the activity before 2000 ms and assert that no navigation follows.